When a voice feedback item from the other party is playing, its animation appears to keep restarting rather than running smoothly. The playing animation should start once when the item is drawn and then run normally, without being restarted again and again or doing extra work on every frame.

Right now, when item.isPlaying is true, the item sets feedback_voice_animation_other on the image view and casts it to an AnimationDrawable. It then registers an OnPreDrawListener whose onPreDraw calls animation.start(). That listener is never removed. onPreDraw runs before every draw pass, and each animation frame invalidates the view, so start() gets called on every frame. It is probably also why the animation restarts or stutters. The listener holds the animation and the image view for as long as the tree observer lives.

The fix is for the listener to unregister itself the first time it fires. It removes itself with imageView.getViewTreeObserver().removeOnPreDrawListener(this) and then starts the animation. For the anonymous class to reach imageView, the local has to become final. I'm keeping the pre-draw hook and not calling start() directly, because the comment says the point is to start the animation just before the view is drawn. The method still returns true, so the current draw goes ahead. One open question: if an item is rebound before its first draw, an older listener may still be waiting. That needs a look. A test should confirm that start() is called exactly once across several draw passes.